Several methods in the client code store a value in a local variable only to return it on the very next line. This happens in the server-access methods that register a player, send a move, send a half map and fetch the game state, in the helper that checks whether a player must act, and in the map generator. The extra variables add noise, and in the server-access code they carry generic types that suggest a type check the deserialisation does not actually perform. These methods should return their values directly, with no change in behaviour.

In ServerAccess, each request method builds a URL from baseUrl, generalEndpointExtension and the game ID, then calls restTemplate.postForObject or getForObject against the raw ResponseEnvelope class. It assigns the result to a local, typed as ResponseEnvelope<UniquePlayerIdentifier>, ResponseEnvelope<?> or ResponseEnvelope<GameState>, and returns that local straight away. The comment on the registration method already says the generic type is unchecked, so these declared types only look like a guarantee. VerifyHelper does the same with a final boolean that compares playerState.getState() to EPlayerGameState.MustAct. SimpleMapGenerator does it with the list returned by convertMapToNetworkObjectsAndSetCastle, in both the valid-map and the invalid-map generator.

I plan to return each expression directly. A larger option the code suggests is to make the deserialisation properly typed, for example with a type reference passed to an exchange call. That would change how responses are read and goes beyond a cleanup, so I am leaving it out. The unchecked conversion now happens at the return against the method's declared return type. That type probably already carries the generic, so any compiler warning should just move rather than appear or disappear. I still need to confirm this when compiling. I am keeping the explanatory comments, including the one about castle placement following HashMap iteration order, because they still describe what happens. One old return line in the state method has trailing whitespace, and it goes away with the rewrite.

Edge cases stay the same. A null body from postForObject or getForObject is returned as null just as before. Exceptions from URL building or toURI propagate unchanged, and the null check on playerState in VerifyHelper still runs before the comparison. No callers need to change. A test with a mocked RestTemplate should confirm that each ServerAccess method returns exactly the envelope instance the template produced. The existing checks on the generated maps and on the must-act helper should keep passing.